The Robolectric test classes each repeat the same low-level plumbing. They write to the in-memory database and then idle the main looper. They build and set up an activity from an intent, then idle. They render a small PNG into the app's files directory. They poll-and-sleep until off-main-thread work finishes. MessageActivityTest even keeps its own private copy of the waiting loop. This duplication makes the tests noisy, easy to get subtly wrong (for example, forgetting to idle after a write) and tedious to extend. The test files should lean on one shared set of seeding, reading, launching and waiting operations, so that each test reads as what it checks.

Right now MessageActivityTest handles its own plumbing. The `open()` method calls `Robolectric.buildActivity(...).setup()` with an intent carrying `userId` set to `bob`, then calls `TestData.idle()`. `seed()` builds a map from alternating key/value pairs, writes it with `FirebaseDatabase.getInstance().getReference(...).setValue(...)`, and idles. The class defines a static `await(BooleanSupplier)` that loops up to 500 times, idling and sleeping 10 ms each round, then asserts the condition. The picture test creates an 8×8 ARGB bitmap, compresses it to `bob.png` under the files directory, and writes its path to `Users/bob/imageURL` directly. `last()` reads a node through `TestData.value` and casts the `Object` to a map. UserProfileFragmentTest and MainActivityTest repeat much of the same: bitmap-to-file code, raw `setValue` followed by `idle()`, and their own `buildActivity(...).setup()` helpers.

The cause is that TestData offers seeding of accounts, an untyped `value` read, `idle` and following what the app starts, and little else. So every test that needs anything else reaches for Firebase and Robolectric directly. The pairing of "write, then idle" is the easiest thing to forget, and several tests restate it by hand. That is reason enough to move these operations into TestData.

I plan to grow TestData rather than build a base test class. The tests already import its statics, and a base class would force an inheritance chain on unrelated test classes. The new pieces are these. `put(path, value)` writes through the same `setValue` the app uses and always idles afterwards; `account()` itself can then be rewritten on top of it. A typed `value(path, Class<T>)` passes the type to `snapshot.getValue` and returns `type.cast(...)`; the existing one-argument `value` delegates with `Object.class` so current callers keep working. `picture(name, size)` writes a square PNG and returns the `File`. `await` moves over as a public static. I also want a launcher that builds, sets up and idles an activity from an intent and hands back the `ActivityController`, because MessageActivityTest needs the controller rather than just the activity. With these, `open()` becomes a one-liner, `seed()` ends in a `put`, and `last()` asks for `Map.class` directly. The direct imports of `FirebaseDatabase`, `FileOutputStream`, `BooleanSupplier` and `Robolectric` drop out of this file.

For `await` I'll sleep first and idle second inside the loop. The background thread then gets a chance to post its result before I drain the looper, and the final `assertTrue` stays. The 500-iteration bound is unchanged. One thing to watch is `value(path, Map.class)` on an absent node: `getValue` yields null and `type.cast(null)` returns null, so `last()`'s null check still holds. The `@SuppressWarnings("unchecked")` is still needed for the raw `Map` to `Map<String,Object>` and the element cast.

Other files change alongside. In UserProfileFragmentTest, `hiddenAccount` turns into four `put` calls plus `picture(uid + ".png", 4)`. Its `profile()` should go through the shared opener. Note that `putExtra("userId", null)` now happens unconditionally where the code used to skip it; that probably reads the same to the activity, but it needs a check. MainActivityTest loses its private `start()` and `later()` helpers in favour of shared ones, and the remaining test files still need a look for similar leftovers.

No behaviour under test changes, so the existing tests themselves are the check. The live conversation and seen-marking test, the video send that waits for `last(me, bob)`, and the document download that waits for the open icon to become visible should all pass exactly as before. In particular, `received.length()` should still equal 1200 and the download icon should end up `GONE`. That confirms the moved `await` still drives off-thread work to completion.